The language test on the login settings screen opens the language chooser but never checks how that screen is laid out. The language row should show the language's own name, then its name in the other language below it, and then the chooser button. A test should catch it if that order breaks.

LanguageTest currently logs in through AuthorizationActivity and opens SettingsLoginFragment through open_settings_fragment. It waits for the fragment's view and then clicks settings_login_ru_en_spinner to bring up the language chooser. Nothing checks where the language views sit relative to one another. So a layout change that swaps the title and subtitle, or moves the spinner above them, would still pass.

I add the check right after the settings fragment is ready and before the spinner click. That way it runs against the screen in its first state. There is already an assertTopToBottom helper in the ui.main package, so I reuse it here. I pass it the views for languageTitleTextView, languageSubtitleTextView and settings_login_ru_en_spinner, taken from settings.requireView(), in the order I expect. This keeps the check the same as the other tests rather than comparing coordinates by hand. I should confirm the helper accepts a vararg of View and fails clearly if a view is missing. The test should pin down only the vertical order: title, then subtitle, then the button.